The lesson screens reach their shared audio, layout and bitmap helpers through several classes that have similar names but sit in different packages. This drag-and-drop listener uses one of them from `app.core`. Other screens import their own copies from elsewhere in the `app` tree. That spread makes the helpers hard to maintain and easy to call inconsistently. Every screen, this listener included, should use one helper class in `app.core`. The listener must behave exactly as it does now: the same clips play on the same drops, and the completion sound is followed by the "Well Done" narration.

Today this `DragListener` imports `AssetUtils` from `app.core` and calls it for every sound it makes. When `bottomParent` runs out of children, it shows `text[17]`. It then calls `playAudio` with the positive sound effect and an `OnCompletionListener` whose `onCompletion` calls `playAudioFile` for the WellDone clip. Every other branch makes a single `playAudioFile` call. An accepted drop into one of the air, water, macro or micro targets plays the positive effect. A rejected drop, either in the inner else that re-adds `text[dragValue[0]]` to `bottomParent` at index 0 or in the outer else, plays the negative effect.

The problem is not in this listener's logic. The helper layer is split across several classes. The sibling files I'm touching in the same pass import classes named `AssetUtils` from `app.lib.core.utils`, `app.lesson.core.assets`, `app.learning.common.util` and `app.main.base.core`. One of them also uses an `Assets` class for a string-builder helper. With overlapping names in different packages, it is hard to tell which helper a screen actually depends on. It also makes it easy to add a method to one copy and forget the others. I'm moving all of the `AssetUtils` call sites onto a single `app.core.ResourceUtil`, and the `Assets` call sites onto `app.gdx.helpers.ViewHelper`. In this file that means changing the import and renaming every `AssetUtils.` call to `ResourceUtil.`, with nothing else touched.

I could keep an `AssetUtils` in `app.core` that just forwards to the new class, which would leave this file unchanged. That keeps two names alive for the same thing, which is exactly the ambiguity I want to remove, so I'm updating the callers directly. I'm also deliberately not cleaning up the drop logic while I'm here. That includes the unused `count` locals, the `flagVal`/`flag` checks, and the way `dragValue` entries double as fill indices. Mixing behaviour changes into a mechanical rename would make any regression much harder to trace.

The new class has to offer the same calls this listener relies on. `playAudio` must take a clip name and a `MediaPlayer.OnCompletionListener`. `playAudioFile` must take a clip name. Both should probably resolve names the same way the old helper did. The chained completion is the part most worth checking. If the new `playAudio` ignored or replaced the listener, the WellDone narration would silently stop after the positive effect. The clip names themselves stay exactly as they are.

Beyond the files already in hand, I need to search the project for any remaining imports of the old helper classes and of `Assets`. The other screens also use `playAudio`, `playAudioFile`, `getPixelsForDpX`, `getDpAsPixelX`, `forceGcAndNotify`, `setScreenListener` with its nested `ScreenDestroyListener`, `releaseMediaPlayer`, `setBackgroundCompat` and `loadBitmapFromPath`. The consolidated class probably needs all of these, with matching signatures, before the build compiles. Once nothing references the old classes, they can be removed. Until then I should confirm that nothing still calls them.

A test for this listener should confirm that behaviour is unchanged. Dropping Oxygen or Carbon on the air target while its guard allows it should call `playAudioFile` with the positive effect and fill the next `air` slot. A drop that is not accepted should return the item to `bottomParent` at index 0 and play the negative effect, and the same applies to the water, macro and micro targets. Emptying `bottomParent` should make `text[17]` visible. It should also trigger the positive effect followed by exactly one WellDone playback once the first clip completes.